The history list code passes bare numbers, and reuses the contact lookup's query token, to say which kind of history query to run. It is hard to tell what each value means or whether two values might collide. Each value should name what it stands for.

Today the activity starts its initial history query with `new HistoryListQueryTask(this).execute(QUERY_TOKEN)`. When `updateDataSet` sees a newer `CallHistory` version, it runs the same task with a literal 2. Meanwhile the adapter starts a contact lookup through `mActivity.mQueryHandler` with a literal 1 as its token. So `QUERY_TOKEN` is doing double duty: it marks the kind of history task, while the lookup it probably belongs to uses a bare number.

I'll give `HistoryListQueryTask` its own `TYPE_CHANGE` and `TYPE_UPDATE` constants for the two kinds of run. The adapter will then pass `HistoryListActivity.QUERY_TOKEN` to `Contact.Phone.Lookup.startQuery`. Their values must match what the task and the handler currently check for, or the change/update branching and lookup result routing will silently break. That still needs a look, and so does `QUERY_TOKEN`'s visibility from the adapter. A test should confirm that the first load and version-triggered reloads behave as before, and that lookup results still reach the adapter.